Every network call in the donation-history screen and the other screens hardcodes the full API address, and some screens point at a different server than others. The server's location should be defined once, so switching environments or hosts means changing a single value instead of editing every request.

Right now DonationHistoryFragment builds its orders request from a literal string: the full scheme, host and "/api/v1/" prefix, followed by "orders?status=1&user=" and the stored user id. ProjectsActivity, ModifyProfileFragment, BasketActivity and Login all repeat the same kind of prefix inline, and Login's prefix names a different host than the rest. That is easy to miss and hard to change. I will add a single BASE_URL constant in an ApiClient class under the network package and have every call add only its endpoint path to it. I prefer a plain static string over per-screen helpers or wrappers around AndroidNetworking because the calls already do their own string concatenation. A constant is the smallest step, and it leaves headers, priorities and listeners as they are.

Because paths are joined without a leading slash, BASE_URL must end in "/". Otherwise "orders" runs into "v1". A missing id still becomes the text "null" in the query, as it does today. The other request sites in the other classes, and probably more files, need the same import and edit. A test should check that the orders URL still ends with "orders?status=1&user=" plus the id, right after the versioned prefix.